The transfer lists need their failure and cancel behaviour pinned by tests. Today nothing checks what a download's row says when the file was deleted from the server before the paste. Nothing checks what an upload's row says when the local file cannot be read. Nothing checks that "cancel all" on the download list also removes a failed entry's stored record. And nothing checks that answering "no" to "cancel all" on the upload list lets a paused upload carry on and finish intact. These are the cases users actually meet, and each one can quietly regress.

The transfer tests cover the happy paths well. A paste from the cloud tab downloads into the Dir tab, and "cancel all" on the upload list stops a running upload, empties `UploadDatabase` and leaves nothing on the server. The failure paths are not covered. For the upload, the test asserts that `pendingRetryTasks` fills and `finishedTasks` stays empty, then checks the cloud tab's status strip. The row the user actually reads is never inspected. A download whose source vanishes has no test at all.

For the download case, I need the file to disappear between "copy" on the cloud tab and "paste here" on the Dir tab, the way another device might delete it. The `download(name)` helper runs copy, tab switch and paste in one go. I give it an overload that takes a `Callable` and runs it right after the copy click. The old signature then delegates with a no-op, so existing callers don't change. A hook is better than splitting the helper in two. It keeps the long-press and copy mechanics in one place, and the "meanwhile" step reads naturally at the call site. The deletion itself goes through `CloudApi.deleteNodes`, the same server path the app uses.

After the paste, I open the download list and wait for the single task to reach status 3001. Then I read the row's `R.id.status` text through `taskAdapter.getChildView` and expect "下载失败，文件不存在". The upload test gets the same kind of check: the first child of `upload_exp_list` should read "上传失败，本地文件不存在或无法读取". A small static `status(View)` helper keeps both readable. Checking the text, and not only the status code, is the point. The code could be right while the adapter maps it to the wrong message.

That failed download has to be cleaned up. Otherwise its record survives into the next test's download list and shifts what that list holds. So the test also exercises "cancel all" on the download list: click it, confirm with `dialog_ok_btn`, and wait for `downloadTasks` to empty. This doubles as coverage that cancel-all removes failed entries, not just running ones.

The upload side has an untested branch: declining. The confirmation dialog pauses the upload while it waits for an answer. On "no" it must go on. `FileUploader.run()` waits when paused, and `cancel()` is now meant to wake that wait as well, so pause/resume and cancel are both sensitive spots. I extend the existing test and rename it to say both halves. After the "yes" part, I back up `big.bin` again. Then I wait until the active record shows progress of at least 35, so the upload is truly mid-flight across its 48 blocks. Then I press cancel-all and choose `dialog_cancel_btn`. The test then waits for exactly one finished task and no running ones.

Finishing is not enough on its own. A resumed upload could skip or repeat blocks and still report done. So I read the stored file under the server root at the user's qid path and compare it byte for byte with the random source. That pins the real risk. Edge cases worth keeping in mind: the progress threshold must be low enough that the upload doesn't finish before the click, and the waits rely on `await` polling, not on fixed timing.